Several service-order screens misbehave. On the finish-service screen, the invoice and work-order fields start out empty even though the order already carries both values. Whatever the worker types into them is not what gets submitted, for cash or for scan collection. Searching service orders after a search that found nothing leaves the "no data" view on screen above the new results. Returning to the service order list after paging further should show page 1 again with the chosen filters kept. Workers need to see and correct these numbers, and the list and search screens need to reflect what the backend actually holds.

In FinishServiceActivity, the order's invoice and dispatchingNum are read from valueObj into fields, but nothing puts them into finish_service_invoice or finish_service_work_order. The scan-collection handler and the cash path both refresh operatingName and operatingPhone from their EditTexts before building the request. Neither refreshes invoice or dispatchingNum, so the request carries whatever was loaded from the order, and any edit the worker makes is lost. The fix is symmetrical. When the order is read, I set both EditTexts from the loaded values. On both submit paths, I read them back alongside the name and phone. I keep the existing fields as the carriers of the values rather than adding new request-building code, because that is what the rest of the submit logic already uses.

The search screens fail in a similar way. When results come back, the success branch makes the pull-refresh layout visible and hides search_tips, but it never hides no_data_ll. An empty search followed by a successful one therefore leaves both views showing. Hiding no_data_ll in that branch of SearchServiceActivity is enough, and SearchGoodsActivity has the identical branch and needs the same line.

For the list, the worker opens an order's detail and comes back. I want the list to reload from page 1 while keeping the filters picked from the choices popup, and not to keep the stale accumulated pages. The reload on resume probably lives in ServiceOrderActivity and still needs checking against the goods list, which should behave the same way. The filters must survive, so the reload has to reuse the current filter state rather than reset it.

The test in ServiceOrderTest pins these down. The list test needs the ActivityController kept around so it can call pause().resume(). Before that, it pulls up past the first 20 rows until all 30 open orders for the org under "全部" are loaded. It records the first row, then resumes and waits for the count to fall back to 20. It then asserts that the first row matches, which shows both the page reset and the kept filter. The existing paging check afterwards still runs, so paging after the reload must also work.

For search, after the "没有这个" search shows no_data_ll, the test searches "空调", waits for search_service_pull_refresh_layout to become visible, and asserts that no_data_ll is GONE. For finishing, the shared setup asserts that the fields show "INV-003" and "PG-003" from the S3 order. It then types "FP-7788" and "PG-0099". Both the cash test and the WeChat scan test assert that the backend's S3 record now holds those values in invoice and dispatchingNum. Covering both paths matters, because fixing only one of them would be the easy mistake.

There are edge cases to watch. If the order has no invoice, getString probably returns null, and setText(null) shows an empty field. Reading it back then sends an empty string instead of null, so I should check that the backend accepts an empty invoice. The reload on resume must not also fire on the very first start in a way that doubles the first request. The list test's initial wait for 3 rows should catch that if the counts go wrong.